Two chart problems turn up when a folder has several sensor branches. First, the cursor highlight for a selected point sometimes lands on the wrong line, because the highlight's data set index does not always match the branch that was actually picked. Second, pressing the grab button crashes if any branch has not yet streamed a sample. The highlight should always mark the selected branch's own line. A grab should record the latest sample for every branch that has one and skip branches that have none, without crashing.

When a cursor selection arrives for any sampling type other than 3 (bars), the code builds a Highlight whose data set index is the branch's position in the active folder's getDataBranches() list. MPAndroidChart reads that index against the line data sets actually held in the chart's CombinedData, not against the folder's list. The two lists probably drift apart: a branch may not contribute a line data set, or data sets may be added in another order. When that happens the index points at the wrong line, or past the end. The fix is to look up the branch's own LineDataSet, via getBranch().getData().getLineDataSet(), inside mChart.getCombinedData().getLineData().getDataSets(), and use that position. It is tempting to just clamp or filter the folder index, but only the chart's own list gives a position the chart will honour. If the data set is not found, indexOf returns -1, and I still need to check how Highlight treats that. I'll also update the comment so it describes the new source of the index.

The grab button handler loops over every branch and reads data.getAt(data.size() - 1). On an empty SensorData that is getAt(-1), which fails. I'll guard the copy with a size check so branches with no samples are skipped, while the rest are still copied and the y-axis rescale and the 10-unit x minimum still run. The comment should say "every branch that has one."

Tests should cover two cases. First, a folder where the branch order differs from the chart's data set order, to confirm the highlight lands on the selected branch's line. Second, a grab with one empty branch and one populated branch, to confirm only the populated branch gains a manual sample and nothing throws.